When the app is in the background and the user logs out, the online-time task keeps running. It only notices the logout after the app returns to the foreground, so it keeps ticking and reports late. A logout should stop the task promptly, whether or not the app is paused.

Today, doInBackground loops and sleeps once per tick. When mInBackground is true it continues straight away, so the mIsLogout check is never reached. The comment even says the logout flag is only seen on a foreground tick. A logout that happens while paused is therefore ignored until the app is resumed. Both flags are also plain fields. They are probably set from the UI thread and read on the AsyncTask worker, so the worker may not see updates promptly. I'll make both volatile.

The fix is to move the mIsLogout check ahead of the background skip and return totalTime from there. Paused seconds still neither count toward totalTime nor shorten interval. I don't want to fold the two checks into one condition, because the background case must keep looping rather than exit. A test should put the task in the background, trigger logout, and check that it returns promptly with the totalTime counted before the pause, not incremented by the paused seconds. Callers that handle the returned total probably need a look for the paused-logout path.